The preferences helper opens its shared-preferences file with a bare literal 0 as the mode, so a reader has to know that 0 means app-private. The call and the field's doc comment should say plainly that the file is private to the app, and behaviour should not change.

In UiUtils, both getPreference and setPreference lazily open the SharedPreferences named after the app_name string. They pass 0 as the mode, and the comment on the preferences field repeats "mode 0". The value is right, but it says nothing to the reader. I will use Context.MODE_PRIVATE in both places, since that constant equals 0. Storage location, the existing saved values, and the empty-string default for missing keys all stay exactly as they are.

I will not try to merge the two duplicated lazy-init blocks. That is a refactor, not a readability fix, and it is out of scope here. The class may need an import for Context, and that import still needs a check. The same cleanup is underway in the activities, where raw intent-action strings and service-name strings are being replaced with their constants. A test should pin that a value written with setPreference reads back unchanged through getPreference, and that a missing key still returns an empty string.